The device API service no longer lines up with `SignalDefinition`. Its code that fetches the multi-signal list and the charge-host signals still reads the definition's device type and device id under their old names. The signal definition class now exposes these as `typeId` and `devId`, so the service fails to build and these features cannot ship. The service should read the current field names everywhere it uses a signal definition. Its behaviour must stay exactly as it is today: the same consistency check, the same device lookup, the same value matching and the same signal comparison.

The service reads two identifiers from `SignalDefinition` in several places: the device type and the device id. `getMultiSignals` rejects a list when the signals do not all share a device type. It compares each signal's type to `devTypeId`, case-insensitively. `getChargeHostSignalList` looks up devices by the definition's type. The single-signal request builds a `BinSignalParam` whose `devId` comes from the definition. `applySignalValue` copies a value only when the result's "devid" entry equals the definition's device id. `toChargeHostSignalInfo` passes type, device id and signal id to `createSignalInfo`. `isSameSignal` compares device id and signal id case-sensitively. All of these read `deviceTypeId` and `deviceId`.

This file is the only one I am touching. So `SignalDefinition` very probably already declares `typeId` and `devId`, and the old names no longer resolve. That would be the build break. I'll confirm the field names in that class before editing. I'll also make sure `signalId` is unchanged there, since every method here still uses it.

One alternative is to put the old names back on `SignalDefinition`, either as duplicate fields or as accessors. That would keep two names for one value and invite drift, especially if the type is deserialized from JSON, where only one key gets filled. Renaming the references in this service keeps a single source of truth. It is a pure rename: each `deviceTypeId` becomes `typeId` and each `deviceId` becomes `devId`. I must not touch the comparison semantics. The type check stays `equalsIgnoreCase`, the device match in `isSameSignal` stays `equals`, and `applySignalValue` keeps `TextUtils.equals` with an empty-string default for "devid".

One edge case remains. `getMultiSignals` guards against an empty `devTypeId` and an empty list, but not against a null `typeId` on an individual signal. That would throw in the `allMatch` lambda just as it does today. The rename neither fixes nor worsens this, and I'm leaving the behaviour alone here. I should also search the rest of the file and any callers for remaining reads of `deviceId` or `deviceTypeId` on a `SignalDefinition`. I must not confuse them with `getDeviceId()` on the device object in `isSameSignal`, which belongs to a different type and stays as is.

Tests should pin down several things. `getMultiSignals` accepts a list whose `typeId` values match `devTypeId` in any letter case and rejects a mixed list with the non-consistent message. `toChargeHostSignalInfo` carries `typeId`, `devId` and `signalId` through. `applySignalValue` sets the value only when "devid" equals `devId`. `isSameSignal` is true only when both ids match exactly.